The continuation classes in app.sync extend an unclear base type `qn.c`, take an `on.e` parent, and hold dates as `app.chart.DateTimeValue`. This hides which coroutine machinery and date type are in use. They should use the standard Kotlin coroutine continuation types and Joda `DateTime` so the state holders are readable and consistent.

MergePairContinuation stores the suspended state of fetchStepsInChunks. It extends `qn.c`, passes an `on.e` completion to super, and keeps `index` and `current` as `DateTimeValue`. From its role and constructor shape, `qn.c` is probably the coroutine implementation base and `on.e` the continuation interface. I will replace them with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, and change the two date fields to `org.joda.time.DateTime`. The label, result and saved-value fields keep their layout, so the state machine that drives them should not need to change.

This has to match its siblings: ZipAltaVel, TreeMapContinuation, LoadContinuation and ToggleContinuation move to the same base type. The DalbeTroRepository code that writes these fields and reads them back must then handle `DateTime`, and that code still needs a look. A test should resume fetchStepsInChunks across a suspension and check that `index` and `current` come back unchanged.